The image-select view model no longer compiles. Kotlin probably reports that `loadTextures`, `clear2` and the callback's `onComplete` override nothing, because `BaseViewModel3` and `ListCallback` seem to have stopped declaring them. The screen needs to build again and load textures exactly as before.

Right now `ImageSelectViewModel` marks `loadTextures` and `clear2` as overrides of `BaseViewModel3`. The anonymous `ListCallback<CommonListBean<MoonTextureBean>>` marks `onComplete` as an override too. Kotlin reports "overrides nothing" when a supertype no longer declares a member marked `override`. So these members have probably been taken out of the base class and the callback interface. I could delete all three members. But `loadTextures` is almost certainly called directly from the UI, and it holds the real loading logic. `clear2` is empty, but something may still call it by name. The least risky fix is to keep all three and drop only the `override` modifier.

`onComplete` then becomes a harmless extra empty method on the callback object. It could just as well be deleted. I still need to check whether any caller reaches `loadTextures` or `clear2` through a `BaseViewModel3` reference. Those call sites would break and must use the concrete type. Behaviour inside `onSuccess` and the error path stays the same: the list is cleared, then refilled, and `resultLiveData` receives success or `NetLiveData.Error`. A test should pin that down, along with the file compiling.